The roster screen leaks resources and keeps running after it is gone. Every time the activity is created it registers a data-update listener with DataUpdater that is never unregistered, so destroyed activities stay referenced and keep reacting to roster updates. Each table rebuild opens a new cursor and drops the old one without closing it. Any failure while rebuilding the table is swallowed with no trace. The activity should release what it acquires when it is destroyed, should not accumulate open cursors, and should leave a log entry when a rebuild fails.

Right now onCreate hands an anonymous DataUpdateListener straight to DataUpdater.addListener and keeps no reference to it, so onDestroy has nothing it could unregister. DataUpdater probably holds its listeners in a static collection, and if so, every rotation or relaunch leaves one more listener pinning a dead RosterActivity. A dead instance may still run its callback when rosterTable updates arrive. I'll keep the listener in a field, dataListener, and pass it to DataUpdater.removeListener at the start of onDestroy. The other screens (Standings, News, Calendar, Live) have the same flaw and get the same treatment, so the pattern stays uniform. I still need to confirm that removeListener copes with a listener that was never added or is null.

updateTable assigns cr = DataUpdater.getAll(2) on every rebuild. The previous cursor is orphaned, and only the last one gets closed in onDestroy. Closing the old cursor just before reassigning it, guarded by a null check for the first call, fixes the leak without restructuring anything. The comment there has to be updated to match. onDestroy already wraps cr.close() in a try that ignores the case where updateTable never ran. I'll leave that as it is; I only add the listener removal before it.

ScreenUpdate catches Exception and discards it, which hides why a table ends up partly built. I'll log it with Log.e under the existing TAG and keep the catch, so the screen still doesn't crash. The method comment changes accordingly.

A test should cover three things. After an activity is destroyed, DataUpdater should no longer deliver to its listener. Repeated ScreenUpdate calls should leave at most one open cursor. An exception thrown during a rebuild should be logged, not silently lost.